Call sites in this holder, and across the square/feed module, still reach the SDK services through getter-style calls such as Sdks.getServiceH5Sdk() and Sdks.getServiceLogSdk(). They should use the Kotlin property form instead, so these callers match how Sdks is now meant to be accessed.

Right now DualColumAdActivityHolderV2 opens a web page in clickItem through Sdks.getServiceH5Sdk().webLaunchUtil().launch(context, url). It also tracks exposure and click events through Sdks.getServiceLogSdk().eventTracker().trackEvent(...). The same getter calls show up in DualColumAdActivityHolder, FeedSearchLinkHolder, NativeRedbookCardModule, DualColumAdHolderForPlaza, WelfareAreaMonthViewHolder and SquareHotBoardItemListFragment. Those last two also use getServiceUserSdk and getServiceAssetsSdk respectively. I'm switching all of these to property access (Sdks.serviceH5Sdk, Sdks.serviceLogSdk, and so on). That reads as idiomatic Kotlin and probably follows a change to how Sdks exposes these services.

This is a mechanical rename. The chained calls, arguments and event parameters stay exactly the same, so behaviour should not change. Other files that still use the getter form need a look so none are missed. I still have to check that the property names match what Sdks actually declares. The main thing to confirm is that everything compiles. A simple click-and-log test on the holders would show that launch and trackEvent still fire.